The shard table DDL check can report that all shards agree when it never managed to check some of them. If comparing one table throws an SQLException, an error is shown and the remaining tables are still checked. But if no other table turns up a difference, the check still returns "consistent". A failed comparison should not count as a pass. The result should be "unknown" unless some table has actually been found inconsistent, so that callers do not treat an incomplete check as proof that the shards match.

Today `validateTableDDL` runs inside a routed call and iterates the config's tables in a lambda. For each table it calls `TableManagerUtil.validate(table, inconsistentTables)`. An SQLException is logged, shown with `showErrMessage`, and then swallowed, and the loop continues. Afterwards the method returns true when `inconsistentTables` is empty and false otherwise, or null if the routed call itself throws. The per-table catch leaves no trace in the result, so "one table failed and the rest matched" comes back as true. That is the bug.

I want to keep checking the remaining tables, since that still collects real inconsistencies and shows every error. So rethrowing out of the lambda is not an option, because it would abort the loop. What I need is to remember that a failure happened. The lambda can't assign a plain local boolean, so I'll use an `AtomicBoolean` set in the catch. After the routed call, if a failure was recorded and the map is still empty, I return null, the same three-way value the method already uses when it cannot decide. Returning false there would be wrong: false means "some table differs", and that isn't known. If a table failed but another was recorded as inconsistent, false is still accurate, so that case stays false. The outer catch keeps returning null, and the final empty-map check comes after the new test. I'll update the doc comment and the inline comment to say a failed table can still lead to false but never to true. Callers probably handle null already because the outer catch produces it, but I should confirm none of them unboxes the result blindly.

Tests should cover four cases. All tables match, with no exception: true. One table throws and another matches: null. One throws and another differs: false. The routed call throws: null, with the error message shown once per failure.